The settings screen no longer builds against the reworked P8 framework. Its preference base class now hands out a startup-settings object and a polling manager whose method names differ from the ones this screen calls. Changing the start-up screen or the fetch interval must keep saving exactly as before: the same values, with the same fallback to the default interval when the entry cannot be parsed.

Today the settings screen reads the interval preference and parses it as seconds, multiplying by 1000. If parsing fails, it falls back to `getP8Settings().getDefaultIntervalTime()`. It saves the start-up screen through `setStartupScreen` and pushes the interval through `getP8WebServiceManager().setIntervalTime`, and also through `setIntervalMs2` after casting to `QuoteManager`. `P8PreferenceFragment` now types `getP8Settings()` as `StartupSettings` and `getP8WebServiceManager()` as `PollingManager`, so these call sites break. From the rest of the migration, the matching operations appear to be `getDefaultIntervalMillis`, `parseAndSaveStartup` and `setIntervalMs`. I should confirm their semantics match in the framework before relying on them.

I only retarget the calls. The parsing, the exception fallback and the `QuoteManager` cast with its second setter stay as they are. The cast still needs a look: it only works if the polling manager really is a `QuoteManager`, otherwise a ClassCastException follows. A test should check that an interval of "30" sends 30000 ms to both setters, and that an unparsable string sends the default millis. It should also check that the chosen start-up screen string reaches `parseAndSaveStartup` unchanged.